The share callbacks in ShareResultListener are named a, b and c, so it is hard to tell which one handles share start, a warning, or a finished share. Give them meaningful names, and make the warning path use the dialog's usual show call, so the code reads clearly and matches the rest of the project.

ShareResultListener implements SharePopup.ShareListener. Its three overrides are a(), which does nothing; b(String), which builds a WarningDialog2 with the share_failure text and calls showDialog(); and c(String), which reacts to the platform name and toasts for "Copy". I am renaming them to onShareStart, onWarning and onShared. Since these are @Override methods, the SharePopup.ShareListener interface has to be renamed to match, along with every place that calls it and any other implementers. Those probably live in SharePopup and still need a look.

In onWarning I call show() on WarningDialog2 instead of showDialog(). VersionCheckHandler already calls show() on the same class, so this is the consistent entry point. I still need to confirm that show() does what showDialog() did. The behaviour of onShared stays the same: a null platformName still throws. A compile check plus a test that fires each callback would pin the change down.